The invite and customer-service tests assert on toast messages by reading only the most recent toast. That is brittle: any other toast that appears before or after the expected one makes the test fail, or lets a wait end early on the wrong message. The tests should instead confirm that the expected message was shown at some point during the test, so they stay reliable whatever other toasts the screens raise.

Right now InviteTest has a private toast() helper that returns ShadowToast.getTextOfLatestToast() as a string, and the tests compare that against the expected text. The wait conditions use it too. In the refusal case, the test waits until toast() differs from "请输入正确的手机号" and then asserts the server's message. That wait ends on any toast that isn't the format error, not just the one we want, so the assertion after it can race. The success case waits for a non-null toast and then asserts "邀请已发送", which has the same weakness. CustomerServiceTest calls getTextOfLatestToast().toString() directly, which would also throw if no toast exists.

I'll switch every check to Robolectric's ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all. Each wait then polls for the exact message it expects, so the separate assertEquals after it goes away. The plain checks become assertTrue, and the toast() helper is no longer needed. One consequence is that the earlier format-error toast stays recorded for the rest of the test. That is fine because the later wait looks for a different string, but it means these checks prove "was shown", not "is the latest". CustomerServiceTest needs an assertTrue import. InviteTest already uses assertTrue. Each test should still pin the exact message text for its case.